QHRanking still imports AppState from the old `core` package and calls `AppState.localize`. The shared app state now lives in `com.example.trade.AppGlobals`, where the translation helper is `translate`. The ranking widget must compile against that class and keep its localized mode title.

QHRanking reads its rank-mode title through `core.AppState.localize(modeTitles[0])` and appends " ▼" to mark the title as a selector. The global state class is being consolidated into `com.example.trade.AppGlobals.AppState`, and its members are being renamed along the way. Sibling classes move to `translate` for the same call. They also switch `themeMode` to `showMode`, `quotes` to `quoteMap` and `configHolder` to `tradeClient`. Once `core.AppState` is gone this file will not compile, so I update the import and the single `localize` call.

I keep the change minimal rather than adding a local wrapper or a forwarding alias in the old package. The other files call the new names directly, and a shim would leave two paths into the same state. The behaviour should be unchanged: the title still starts on `modeTitles[0]` to match rankType 0, with the ▼ suffix. I still need to check whether anything else here or in other callers uses `localize` or `core.AppState`. A test or manual check should confirm the initial title shows the translated first mode plus " ▼" under both Chinese and English settings.